The code still calls a duplicate helper, Assertions2, for its null and state checks, and reads Util.sdkInt in places. Every such check should go through the standard androidx.media3.common.util.Assertions helper, and SDK checks should use Util.SDK_INT. That leaves one consistent set of utilities and lets the duplicate be retired.

In this listener, the constructor of the class that pairs event flags with their EventTime instances calls Assertions2.checkNotNull in a loop. It does this for the eventTimes entry of each flag in flags before appending it to the SparseArray. getEventTime repeats the same call, and its comment notes that checkNotNull fails if the event is absent. Nothing is wrong with how these checks behave. The issue is that they depend on Assertions2 instead of the common Assertions class, the same helper that FlacExtractor, AudioFrameReader and NetworkTypeMonitor are moving to. I use the fully qualified androidx.media3.common.util.Assertions name rather than an import. That way the switch stays local to each call site, and it cannot clash with any other Assertions type the file may already import.

The semantics should match: checkNotNull returns its argument or throws when it is null, and I still need to confirm that Assertions2 does the same. The existing casts stay as they are. Other Assertions2 and Util.sdkInt call sites across the project still need to be found and converted before the old helper can go. A test should confirm that getEventTime returns the stored EventTime for a contained event. It should also confirm that getEventTime still throws for an event that is not contained.